The seat setter that records whether a player is sitting out is named setActive, which reads as the opposite of what it stores. Worker's SEAT_STATUS handler and the bot's seat-update path are hard to read and easy to get backwards. The setter and the flags it receives should be named for sitting out, so each caller plainly says "mark sitting out".

Today SeatInfo.setActive(boolean out) just assigns sittingOut. Worker's SEAT_STATUS handler passes the message's "out" attribute to it. SeatUpdateTask keeps the same flag in a field called active and sends it through createSeatStatus. In AbstractPokerBot, scheduleAutoAction and dispatchAction call it force. So one boolean meaning "sitting out" carries three names, and one of them, active, suggests the inverse. That invites an inverted call later, especially since SeatInfo also has isActive, which is a different notion. I'll rename the setter to setSittingOut and rename the field and parameters to sittingOut. No value gets negated, so behaviour stays identical. The rename is safer than flipping the setter's meaning, because flipping would need every caller's argument to change too.

Every caller of setActive has to move with it: Worker, SeatUpdateTask, and probably anything else in the project, which still needs a search. isActive stays as it is. In scheduleAutoAction, the runNow expression !sittingOut || !seatState.isActive() keeps the same logic. A test should check that a SEAT_STATUS with out="true" leaves the seat marked sitting out, and that out="false" clears it.